The bus client misbehaves in several ways. If the server closes the socket mid-message, the reader never notices and spins. subscribe and unsubscribe only act on the first topic passed, although they take several. close drops the connection without actually disconnecting it. dump crashes when there is no connection. A timer task that stops the client wipes the remaining expired timers, which close should still run. stop may not wake a dispatch loop blocked on the socket. Subscription state is also unsafe when touched from more than one thread. All of these should behave correctly.

The chunk read loop in the receive path calls `this.channel.read(this.buffer)` and ignores the result, then waits in the selector until the buffer position reaches `thisneed`. When the peer closes, `read` returns -1 every time, the buffer never fills, and the selector keeps reporting the channel as readable. The loop never ends. I turn a -1 into an `IOException("EOF")` so it flows through the same failure path as any other I/O error. Near that path, after the `connected` check, the selector wait depends on the channel being registered. If `selectionKey` is still null there, I register the channel for `OP_READ`. Doing it lazily at that point avoids registering twice, because I'm not sure every connect route sets the key.

In `subscribe` and `unsubscribe`, the loop is written `for (int i = 0; i <= 0; i++)` and reads `topic[0]`. Every topic after the first is silently ignored, and an empty varargs call would throw. I loop over `topic.length`. Both methods also fill the shared `tmpTopics` vector and pass that same object to `requestWithArgs`, so a concurrent caller could clear or refill it while the request is being built. I wrap the set manipulation in a lock on `subscribedTopics`, which I make a synchronized set. Inside the lock I copy the result into a local list, and I send that copy outside the lock so the lock isn't held during I/O. Another option is to make the methods `synchronized` on the client. But that would tie them to whatever else locks the client, and guarding just the set is narrower.

In `close`, the `finally` block only nulls `this.connection`, so the channel and selector are probably left open. I call `disconnect()` first when the connection is non-null. `dump` dereferences `this.connection` directly, and after close that is null. I read the field into a local once and print false or "null" when it is absent.

The dispatch loop's expired-timer handling contradicts its own comment. It stops iterating when `running` goes false and says close runs whatever is left, but then it unconditionally calls `expiredTimers.clear()`, discarding exactly those entries. Instead I remove each entry from the iterator before running it. That way a task that throws or stops the client is not rerun, and the unrun tail survives. I clear the list only while `running` is still true. When `running` is still true, every entry has already been removed, so the clear is a harmless safeguard.

`stop` sets `running = false` before scheduling the empty wake-up task. It is likely that `schedule` or the timer path checks `running`, so the wake-up could be lost. I still need to confirm that in `schedule`. I schedule first and then clear the flag. Because dispatch may also be blocked in the socket selector rather than on timers, I also call `wakeup()` on the connection if there is one, taken through a local to avoid racing with `close`.

Tests should cover the following. A server that closes mid-chunk makes the receive fail rather than hang. `subscribe("a","b")` sends both topics, and a repeat sends nothing. `unsubscribe` sends only topics currently subscribed. `dump` after close prints without throwing. A timer task that calls `stop` leaves later expired timers for `close` to run. `stop` from another thread returns the dispatch loop promptly while it is idle on the socket.